Inserting a thumbnail row through the content provider does not resolve against an existing row with the same "id". Thumbnail rows are handled like the non-synced tables. Synced thumbnails should be deduplicated and conflict-resolved by id, the same way diary and photo rows already are.

The insert path in MemottoProvider takes the table name from the first path segment. When isSyncedTable says yes, it calls resolveConflict, and the comment says those rows are matched by their "id" value. Every other table is matched by "diary_id", or by the table's first row when no diary_id is given. Today isSyncedTable accepts only Table.DIARY and Table.PHOTO. Thumbnails therefore take the diary_id route, which fits a table keyed per photo badly. A second thumbnail for the same diary probably overwrites or collides with the first instead of being matched by its own id.

The smallest fix is to add Table.THUMBNAIL.tableName to isSyncedTable and update the comment to match. I won't special-case thumbnails inside the else branch, because resolveConflict already does id-based matching. I still need to check that thumbnail rows actually carry an "id" value and that resolveConflict handles that table's columns. A test should insert two thumbnails with different ids for the same diary and expect both to survive. Re-inserting the same id should update the row, not duplicate it.